The voice translation model still returns calls through the unclearly named `os.ApiClient` and `re.ApiCall` packages. The rest of the translation code is moving to `api.ApiClient` and Retrofit's standard call type. `VoiceTranslateModel` needs to match so it compiles against the same client and presenter code.

Right now `VoiceTranslateModel` imports `ApiClient` from `os` and wraps its results in `re.ApiCall`. `fetchRemainTimes` and `buyVoicePack` both pass 2 to the client. The presenters are switching their locals to `retrofit2.Call` and their callback to `api.ApiCallback`. Once they do, this model's return type no longer matches what the presenter assigns it to. The text and concurrent models get the same treatment, so all three stay consistent. I'm changing only the imports and the declared return types.

The bodies stay as they are, still calling `ApiClient.Companion.getInstance()` with 2. That keeps this model apart from the text model's 1 and the concurrent model's 4. I'm not introducing an adapter type, because the presenters already expect plain `Call`. I still need to check that `api.ApiClient`'s `fetchRemainTimes` and `buyPack` really return `Call` of these beans. A test should confirm that both methods still send 2 and return an enqueueable call.